When a learner opens the practice screen from a single word on the study screen, the questions should be about that word. Today the practice topic request is documented as sending the line number as "id", so the practice probably covers the wrong thing. For example, practising ㅓ, which is on line 1, should ask about ㅓ. Choosing ㅓ should end the practice, and the saved practice should record the word's id.

The javadoc on FortyApiFactory.getPracticeTopic says the line number goes out as "id" to api/syllable/practiceTopic, and the parameter is still named lineNum. For the single-word practice that starts from iv_go_preactice on the study screen, that looks wrong. The endpoint probably expects the word's id, since ㅓ has id 2 but sits on line 1. If the line number is sent, the learner probably gets a topic for some other word. The saved practice then records the wrong id too. getLineTestTopic is a separate path that sends "lineNum" to api/syllabletwo/testLineTopic, and I'm leaving it alone. I'll fix the caller to pass the word's id and correct the doc so nobody reintroduces the line number. Renaming the lineNum parameter would also help readability. The call sites in other files still need a look.

The study-list test should pin this down end to end. It scrolls the word pager back to item 1 and taps practice. That should open FiftyWordSinglePracticeActivity. After idling the main looper, it reads the option list from the third question row (position 2) and expects the second option (position 1) to read ㅓ. It waits past the input delay, taps that option, and asserts two things. The first saveUserPractice post must carry id "2". The activity must be finishing. Choosing ㅓ ending the practice confirms that the question really is about ㅓ.